The buyer category search adapter types its optional name-highlighting property as `CharacterStyleBuilder`, but the util package now uses `HighlightBuilder` for this role. The adapter should accept the highlighting builder under its current type so search results keep showing highlighted category names.

Today `BuyerCategorySearchAdapter` imports `cn.lanvelin.vientiane.util.CharacterStyleBuilder` and exposes a nullable `characterStyleBuilder` of that type. When the property is set, names go through highlighting. When it is null, `convert` falls back to the raw category name. The highlighting type in util is being switched to `HighlightBuilder`, and the sibling `BuyerCustomGoodsSearchAdapter` is moving to it the same way. This adapter has to follow, or it will reference the old type.

I'll only change the import and the property's declared type. I'm keeping the property name `characterStyleBuilder` so callers that assign it keep compiling without edits. The null fallback in `convert` stays as it is. I still need to check that `HighlightBuilder` offers the same highlight call that `convert` uses, and that every place assigning this property now passes a `HighlightBuilder`. A test should confirm that a set builder yields highlighted text and a null builder yields the plain name.